Deactivating the account in Settings only restarts the app. The stored session, profile and chosen country stay on the device, so the deactivated user's data lingers. After a confirmed deactivation, that user data should be wiped and the app should start over on the splash, signed out, as for a new user.

The Settings fragment's `deactivateAccount()` calls `AppUtils.restartApp`, which probably keeps whatever the preferences hold. `AppUtils.deactivateAccount` exists, but it is only an alias for `onSessionExpired`. Its comment says that clears the session and starts over signed out. Even that would leave the profile and the chosen country stored, so the next launch would skip the country choice and may still show the old profile. I turn `deactivateAccount` into a real body. It first calls `preferences.PreferenceUtils.clearUserData(activity)` for the session, profile and country, then `onSessionExpired` for the session and the restart. The fragment then calls it instead of `restartApp`. Clearing in one place keeps it from drifting from the ordinary expiry path.

I still need to check what `clearUserData` removes and what it keeps. Settings such as language should probably survive. A test should go through log-in from the splash, deactivate, and then assert that the splash asks for a country again and no session remains. The new `openLogIn` and `started` helpers in the app-start test fixture support that flow.